Two places in AppStart repeat the same long reflective expression to reach the backend that main started: the settings action and the code that reads the last SMS code. Each one loads AppStart through the system class loader to read the BACKEND field. That duplication makes the lookup easy to get wrong and hard to change. It should be written once and shared, with no change in behaviour.

Right now the "setting:" action handler and lastSmsCode each build the same chain: get the system class loader, load AppStart by name, read the declared field BACKEND statically, then call a method reflectively. The reason for the detour is in the existing comment. Robolectric runs the session in its own class loader, so the BACKEND seen there is not the one main started. That explanation sits on lastSmsCode even though it really describes how the backend is found. I want one static helper that returns the backend and throws ReflectiveOperationException. Each caller keeps its own try/catch and its own fallback, so the setting path and lastSmsCode's empty-string handling stay as they are.

The class-loader comment moves to the helper. lastSmsCode keeps a short note of its own. I won't cache the result, because the field is read on every call today and caching could change timing if main sets BACKEND later. It could also hold a stale instance across sessions. No other code changes. Existing tests that set a setting and read an OTP should pass unchanged, and a test that reads an SMS code through the Robolectric loader would confirm the shared path still reaches the application-loader backend.